The window setup code in the song download screen is hard to read. Every component assignment in `$define` carries an explicit cast. `窗口4` even gets the same cast twice when it is set to `this`. The window-switching calls in the other screens have the same clutter. The casts obscure what each line does, and they make real conversions hard to spot among the noise. I want these assignments and calls written plainly, with no change at all in runtime behaviour. Component layout, window caching and window switching should work exactly as they do now.

In `SongDownloadWindow.$define`, each component follows one pattern. An implementation object such as `u6309u94aeImpl` is constructed with `窗口4` and passed to `Objects.initializeProperties`. It is then stored in a field through a cast to the matching non-Impl type, for example `(u6309u94ae)按钮1Impl`. The window reference gets `(com.e4a.runtime.components.u7a97u53e3)` applied twice to `this`. The class extends `u7a97u53e3Impl`, and the code calls interface-style methods such as `标题`, `背景颜色` and `布局` on these fields. So each Impl type probably implements its interface, and every one of these casts is a widening conversion the compiler would make anyway.

That makes the casts noise. They carry no runtime check, because a widening reference conversion cannot fail. Removing them does not change which object ends up in any field. Where a cast was not widening, removing it would simply fail to compile. That failure would tell me my assumption about the field types was wrong, so the compiler is the real check here. If the build passes, every assignment was already legal without the cast.

The other route would be to change how the fields are declared, for example typing them as the Impl classes. That would widen the change into the declarations and possibly into code that relies on the interface types, for no gain. I am only dropping the redundant casts and leaving the declarations, the constructor arguments, the `initializeProperties` calls and all the positioning arithmetic exactly as they are. The layout expressions, such as `0.25` or `0.202` of screen width or usable height, stay untouched. The comments on how those fractions translate to pixels also stay, along with the note that `窗口4` is static and is replaced by each new instance.

The same cleanup belongs in the sibling windows, so the style stays consistent. In `MainWindow` and `MusicBoxWindow`, values passed to `保存窗口` are cast to `u7a97u53e3Impl`. Results of `读取窗口` and freshly built `SongDownloadWindow` instances are cast to `u7a97u53e3` before being handed to `切换窗口`. The `new ...Window()` expressions already have a static type that extends `u7a97u53e3Impl`, so those casts look redundant. The `读取窗口` result is a different matter. Dropping its cast only compiles if the return type is assignable to what `切换窗口` accepts. I expect that to hold, but the compiler has to confirm it.

One edge case needs a deliberate look: overloads. If `切换窗口` or `保存窗口` has more than one overload, a cast can steer which one is chosen. Removing it could silently select a different method. I need to check the signatures of those helpers before relying on "no behaviour change". If there is only one signature per method, the edit is purely cosmetic. The caching logic also stays as it is: the null check on `读取窗口`, then saving under the same key, then switching, with `开启特效(3, 300, false)` called on the current window first. The MusicBoxWindow handlers still build a new `SongDownloadWindow` and switch to it before setting `CommonModule.链接`.

For verification, the main test is that the project compiles with no casts in these spots. Beyond that, a test should confirm that `$define` leaves every component field pointing at the very Impl instance it constructed, and that `窗口4` is the window itself. The computed left, top and width values should match what they were before for a fixed screen size. For the tab windows, opening a tab twice should still return the same cached instance from `读取窗口`, and switching should land on it. Each download action should still produce a fresh `SongDownloadWindow`.